The Mobile Ads SDK initialization in MainActivity passes a listener typed with unclear internal class names (com.google.android.gms.ads.d.c_2 and b_2) instead of the SDK's public API. The call should use the documented public listener and status types, so the code stays readable and builds reliably against the ads library.

Right now MainActivity calls MobileAds.initialize with an anonymous class of com.google.android.gms.ads.d.c_2, overriding a method named a that takes a com.google.android.gms.ads.d.b_2. These names are unclear and are not part of the SDK's documented surface. Code that depends on them is fragile: they can change or vanish between library versions, and a reader cannot tell what the callback means. The public contract is OnInitializationCompleteListener, with its onInitializationComplete(InitializationStatus) method. That is what I should implement, importing both types from com.google.android.gms.ads.initialization.

The callback body is empty today and stays empty, so runtime behaviour should not change. Initialization still starts in the same place, right after the adapter is set on the recyclerView. I should check that the project's ads dependency version actually exposes these public types. I should also search for other places that use the same unclear ads.d names, since they probably need the same change. A test only needs to confirm that the project compiles and that the activity starts without an initialization crash.